The cut-out screen is hard to read and maintain because many locals and parameters have meaningless names: loop indices called i2, touch coordinates called f2 and f3, image dimensions called f2 and f3 in the preview builder, a flag called z, and a temporary i9 in the flood fill. Anyone fixing the undo replay, touch mapping or preview scaling has to work out what each one means first. Rename these to descriptive names so the code explains itself, with no change at all in drawing, touch handling, fill or preview behaviour.

This activity replays its editing history by looping over strokePaths, strokeWidths, actionTypes and pointHistory with an index named i2. It converts screen touches to image coordinates in fillAreaStart, addLinePoint and startStroke, where the raw coordinates arrive as f2 and f3. createPreview holds the original bitmap's width and height in f2 and f3, and showForeground takes a boolean z that ends up in autoCutApplied and in undoButton.setEnabled. The two seek bar listeners use i2 for progress, and the threshold one also uses z for fromUser. None of these names say what the value is, so every read means tracing it back.

Nothing is broken. The need is purely readability. The names look generic, like placeholders. The trap is that f2 and f3 mean different things in different methods: image width and height in createPreview, touch x and y in the touch handlers. So I name each one by its role in that method. That gives imageWidth and imageHeight in the preview, and touchX and touchY in the touch handlers. For the rest: i for the replay loop, progress and fromUser in both seek bar callbacks, applied in showForeground, and count for the moveCount snapshot in addLinePoint.

In the flood fill, i9 only caches point.y for one bounds check and one getPixel call. Dropping it and reading point.y directly matches the three neighbour checks next to it. point.y does not change between the read and its use, so the result is identical. In addLinePoint I keep the local snapshot and just rename it. The condition both compares it to moveLimit and writes moveCount as count + 1 inside the expression, and since Java evaluates left to right, inlining the field there would not change what gets compared.

I must check each rename for collisions. In the replay method an int x is declared before the loop and reused by the inner fill loop. Renaming the outer index to i is fine, but I need to make sure no other i is in scope in that method. In createPreview the existing viewWidth and viewHeight stay as they are, and the new imageWidth and imageHeight must not clash with fields of the same name. A local name would shadow a field, and the later uses would then read the wrong value, so I'll look for such fields.

The touch handlers subtract yOffset in one place and offsetY in others. That looks inconsistent, but it is outside a pure rename and I leave it alone. The method signatures keep their types and order. Overrides of onProgressChanged only change parameter names, which is legal, so callers and the listener interface are unaffected. Other files get the same treatment separately; for example, a capture bitmap elsewhere is being renamed in the same spirit. Those need their own compile check.

Since behaviour must not move, the test is whatever already covers the screen. With the same recorded strokes and action types, undo and redo replay should give the same mask. Taps at known screen positions should map to the same image pixel for fill, line and stroke start. A landscape and a portrait source should give the same preview size and vertical offset. Progress from the brush seek bar should still set brushRadius to progress plus 20. A clean build with no new shadowing warnings is the main check.